The setIntField and setIntField2 methods write an integer into any column named by fieldType. Their value parameter is still called deleteStatus, which misleads callers into thinking these methods only handle deletion. The parameter name should describe what it actually holds.

Both setIntField and setIntField2 take a uid, an Int and a column name. They put that Int into ContentValues under fieldType, then look up the SoundCheckiImages row whose _id matches uid. The Int is named deleteStatus, yet the doc comments say these methods set "the integer column [fieldType]". They are generic setters, so the name is probably left over from when they only toggled a delete flag. I'll rename the parameter to value in both methods and in the values.put calls. Nothing else in the method bodies changes.

A rename is enough. The only alternative would be to merge the two near-identical methods, but that touches callers and is a separate decision. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument deleteStatus = would stop compiling, so I still need to search the project for that. No behaviour changes, so existing tests that set a column and read it back should keep passing without any edits.